The OchinaiV5, V6 and V6.5 fragment tests each carry the same fixture code: the list of six arm panel IDs, the BLE device and activity fields, the per-test open-and-drain setup, and small helpers for finding a view in an arm, reading its text and sending a touch. Keeping three copies in step is tedious and error-prone. Each test should state only the device name it opens under and keep its test cases. Behaviour should stay unchanged.

Today each of the three Ochinai fragment test classes declares its own ARMS array (component1 through component6), a Device.Ble and an Activity field, and a @Before open() that builds the device from a name literal, opens it and drains to 0. Each also has arm(a, id), text(a, id) and a static touch(v, action) that dispatches a MotionEvent and then calls Phone.waitFor(() -> false, 0). The only real difference is the name passed to Device.Ble. V6.5 needs "OchinaiV6.5_A" because "OchinaiV6_5_A" would also match the V6 pattern, and its comment has to stay next to that string.

I'll move the shared part into an abstract base class with an abstract name() method, and have open() call it. Each test then extends the base and overrides name(). I'm choosing an abstract method over a constructor argument because JUnit needs a no-argument constructor, and a method override keeps each subclass to a few lines. Because the base keeps the @Before on open(), JUnit still runs it before each test. In each test I then drop the imports that are no longer used (Activity, View, Before, and TextView in V5). MotionEvent stays, since the test bodies probably still use it. Nothing new needs testing. The existing tests passing unchanged in all three classes is the check that the setup behaves as before.